The static flags on Role that decide whether a skill slot shows a lock icon have misleading names. There are dirty, loaded, busy, visible, hidden, online, locked, refreshing, lookupDone and rankChanged. None of them says what it actually gates, for example which skill type it unlocks or which target-HP threshold it means. This makes the skill-availability logic hard to read and easy to break. Rename them to describe their real meaning, with no change in behaviour.

Right now Config sets several of these flags from server values. When field is 2, value 50 sets dirty, 5 sets loaded, 35 sets busy and 20 sets visible. When field is 3, comboCount is stored and refreshing is set to whether it is positive. The state-reset branch clears eight of the flags and then calls ActorManager.updateEffects. MainCanvas reads the flags to lock skills by ProtocolTables.skillTypes. Type 3 is gated by dirty, 4 by loaded, 9 and 14 by busy, 11 by visible, 10 by locked, and 5 and 12 by refreshing. Types 7 and 8/13 are gated by hidden and online, which ActorManager computes as target hp below a third and below two thirds of maxHp. So the names are wrong: they hide what each flag actually unlocks.

I'll rename each flag by what it actually controls. Most get skillTypeNUsable, named after the lowest skill type they gate. refreshing becomes comboActive, because it follows comboCount. online and hidden become targetBelowTwoThirdsHp and targetBelowThirdHp. In Config I must keep every value-to-flag pairing exactly the same. The reset branch must still clear the same eight flags, including locked, which becomes skillType10Usable. It keeps its existing scope, leaving lookupDone and rankChanged alone. The declarations in Role, the gating in MainCanvas and the setters in ActorManager all have to move together, and other uses probably need a look too. A test should confirm that each server value still unlocks the same skill types and that the reset still locks them.